The LED brightness screen hooks into leaving the screen, builds its list layout and finds the tapped row through calls whose meaning is unclear, not through the standard Fragment and RecyclerView APIs. It should use those APIs, so that a changed brightness saves on leaving, the list lays out, and LED color taps work.

Right now onCreateView gives the list a LinearLayoutManager built from the integer 1 instead of a Context. The save-on-leave logic sits in a method named Y6, whose role is unclear. It calls super.Y6 and then, if shouldDisplayUnsavedChangesDialog is set, compares against initialLedBrightness. onClick finds the tapped row in settingsItems through a static RecyclerView.M(view), whose meaning is also unclear. I am renaming the hook to onDestroy and keeping super first, as ImageQualityFragment does. I am not reordering it to match MotionDetectionFragment, which runs super after the check. The layout manager gets getContext(), and the row lookup uses recyclerView.getChildAdapterPosition(view).

The same fixes apply in MotionDetectionFragment and ImageQualityFragment. One edge case needs a look: getChildAdapterPosition can return NO_POSITION, and settingsItems.get would then throw. The list must still match the adapter's rows. Tests should pin down that leaving after a brightness change saves, and that tapping the LED color row calls onProgress(1015).